When the tourist registration request fails, for example because there is no network, or when the first splash ad fails to load, the splash screen just sits there with nothing happening. The user should be told that data failed to load and to check their network connection. With no ad to show, the app should go on to the main screen instead of stalling.

Today the onFailure callback for the tourist registration call in SplashActivity only writes the error to the log, so the user sees nothing. The splash ad callback onSplashLoadFail only prints the CSJAdError code and message. With no ad rendered and no callback moving things on, the user is stuck on the splash. For the network failure I'll show a centered long toast through ToolUtils.showTipInCenter saying data failed to load and asking the user to check their connection. The application context is used, which probably suits a background callback.

For the ad failure I'll call goToMainActivity, but only when type is 0 and isAdShow is false. I expect type 0 marks the first launch load. Later reloads, or a failure while an ad is already on screen, must not navigate a second time. The test should check both paths. With the server down, registerTourist should produce exactly that toast text. When loadAd(0) is given an ad SDK that returns no ad, a main intent should be started.